Every list screen that waits on a StatusCallback, MyCommission among them, repeats the same hide-shimmer, show-list pair in both the success and error branches of onStateChanged. The goal is for the shimmer-to-list swap to happen once per callback, with unchanged behaviour, so future edits can't get the branches out of sync.

In MyCommission.onStateChanged, both branches start by making commissionList visible and setting shimmerLayout to GONE. Then the success branch rebuilds commissions from the response, and the error branch only sets the empty view. The swap happens no matter what the flag is. Writing it twice just invites one copy to drift, for example a later edit that touches only the success path and leaves the shimmer spinning on errors. So I'll move the two calls to the top of the method, before the hasError check, and let each branch keep only its own work.

The same duplication exists in the other StatusCallback activities: MemberReport, Packages, WalletTopup, DisputeSummary and the rest. Those get the same hoist, and in the early-return ones I'll reword the comment to match. Nothing else moves, including the JSON parsing and its catch, and the views still switch the same way on either path. A test should check that after onStateChanged with hasError true and with false, the list is visible and the shimmer is gone.